The cache refresh chain is built from RxJava internal operator classes with opaque one-letter names and byte mode flags (maybe.e, maybe.h, single.c with a mode byte). Readers can't tell what each step does or what type flows through it. Rewrite it with readable RxJava operator and core types, keeping the same behaviour: fetch, store, fall back to false, then release the refreshing flag.

Today the supplier fetches the slot through cache.api, wraps the fetch with a CacheStoreAction in maybe.e, turns an empty result into a Single of Boolean.FALSE through maybe.h, and then runs a RepositoryAction through single.c in mode 1. From the comment and the wording of the task, that last step is a finally step that clears the refreshing flag. Because the classes are one-letter names and c takes a mode byte, it is hard to check that the release really runs on every path, including errors and disposal. That matters, because a missed release means no later refresh can start. The other files in this migration are already moving to named operators and to core Maybe, Single and Completable types, so this file should follow.

I type the intermediate values as core Maybe and Single and replace h with MaybeSwitchIfEmptySingle. I replace c(..., 1) with SingleDoFinally, which has no mode flag. I keep maybe.e as it is, because its mode-0 meaning needs a look before I rename it. A test should check that the release runs after success, after an empty fetch that yields false, and after an error.